The vector interface that DoubleVector3 implements is named Vector32 throughout the code. The name is confusing: it reads like a 32-bit or float type, or like a second version of something, when it is just the general three-component vector abstraction. Every field, local, parameter, return type and cast that uses it has to be read twice. I want the type to carry a clear name, Vector3, used consistently everywhere it appears: renderers, trajectory and orbit code, UI actions and statistics output. Behaviour must not change. This is purely a naming cleanup so the vector types are easier to tell apart.

In SkyRenderer the abstract vector type shows up in several places. It types the accelerationA and accelerationB scratch fields, the velocityVector and accelerationVector locals in the vector-rendering section, and the relativePosition alias used for MOIDs. It appears in the signature and result local of projectAcceleration, in the parameters of drawVelocityVector and drawAccelerationVector, and in the velocityFinal local in the latitude grid loop. All of these are created as DoubleVector3, start as null, or alias one of those fields. So the declared type is only an interface name, and renaming it touches no arithmetic.

The problem is the name itself. "Vector32" says nothing useful and suggests a precision or version that does not exist. Next to MutableVector and Vector3d it makes the vector types harder to tell apart. I could leave the interface alone and add an alias, but Java has no type aliases. A subinterface would split the code into two compatible-looking types and make casts ambiguous. A plain rename across the whole codebase is the honest fix, and it keeps one abstraction. I also leave MutableVector and Vector3d declarations exactly as they are. Only the one interface's name changes.

The rename has to be complete, or compilation breaks. Other places that need it include TrajectorySample.velocity and the HermiteTrajectory tangents and velocityAt signature. That signature is probably declared on OrbitModel too, so the interface method must change alongside it. It also reaches OrbitIntersectionSolver.solve, BodyView, RelativeTrailBuilder, the curve plotters and SkyGridRenderer. Explicit casts need care: RotateSystemAction casts a clone, and StatisticsWriter casts the result of transform, so both must name the new type. The interface file and DoubleVector3's implements clause still need a look. Any place that names the interface reflectively, in serialized data or in strings would break silently, so I should search for the old name as text, not only as a symbol. I also need to check that no existing type named Vector3 collides in imports or packages.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no remaining reference to the old name. The existing rendering, trajectory and statistics tests should then pass unchanged. A small test worth pinning down is one where DoubleVector3 is assigned to the renamed type and cloned and cast as RotateSystemAction does. That confirms the clone keeps its concrete type. A momentum check also helps: a velocity of (3, 4, 0) with mass 2 should still format as 10 through the cast path in StatisticsWriter.